Toggling a tenant's status from the tenant screen does not work. TenantStatusToggler's status change runs SuspendTask with kind 12, but SuspendTask only has a body for kind 26, the WeChat share cover load. Any other kind throws "SuspendTask: no body for kind 12", so switching a tenant between statuses fails instead of saving. The status change should reach the repository with the tenant's id and the chosen Status, then finish normally, including when the repository call suspends. Kind 26 must keep working as it does now, and unknown kinds should still fail loudly.

Right now SuspendTask is a two-argument continuation that implements Function2. It is created with a primary object and a kind, and it runs through invoke(scope, continuation), which calls create and then invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure. It then throws for every kind except 26, so it only knows how to fetch and shrink a cover image. The header comment admits that kind 12 is not written yet. That gap is exactly why the tenant status toggle breaks.

The class doc describes kind 12 as a suspend () -> Any? that PaymentHolder's AppContainer runs, so it is a no-argument suspend lambda. It is not a scope-taking one like kind 26. That means SuspendTask also has to implement Function1, with invoke(continuation) creating a fresh copy through a one-argument create(completion) and running it. Kind 12 needs three values: the PaymentHolder, the Tenant and the target Status. I plan to add secondary and tertiary fields and a five-argument constructor that passes arity 1 to BaseContinuation. I thought about putting the toggle in its own class, the way the delete action has a separate Kotlin TenantSuspendTask. But the toggler probably already builds this as SuspendTask kind 12, so the body belongs here next to the existing kind.

The body is a small state machine with a label field. On the first entry the label is 0. It moves to 1 and calls holder.repository.setTenantStatus(tenant.getId(), status, this), with the task itself as the continuation. If that call returns COROUTINE_SUSPENDED, the task returns it unchanged. When the coroutine resumes, label is already 1, so the repository call is not made again and the task returns Unit.INSTANCE. A failure on resume is already thrown by the throwOnFailure at the top. Because of that, an error from the server reaches the toggler's caller and is not swallowed. The repository's return value is not needed; the toggle only needs completion. The copy made by create starts with label 0, so each invocation performs exactly one request.

The kind 12 branch goes before the kind != 26 guard, which leaves the cover path and the error message for other kinds as they are. The imports for IntrinsicsKt, Function1, Status and Tenant have to be added. The header and class comments need to describe kind 12 instead of calling it unwritten. I still need to check that the toggler passes the holder, tenant and status in that order, and that setTenantStatus really takes an id, a Status and a continuation.

A test should check that invoking kind 12 calls setTenantStatus exactly once with the tenant's id and the given Status. It should check that a suspending repository causes COROUTINE_SUSPENDED to be returned, and that resuming returns Unit without a second call. A failed resume should rethrow the error. Kind 26 should behave as before, and an unknown kind should still throw.